The shared utility class has fallen behind the code around it, so it no longer builds. It still refers to the old names for the main window's layout containers and screen offset fields, to a Base64 helper and a database helper that have been replaced, and it lacks two things the bag screen now needs. The bag screen must be able to save a chosen head image to a local PNG and report whether that worked. It must also be able to ask the server for fresh player info after coins or the head change. The class should compile and behave as before.

Right now the utility class reaches into `OGWorld` through members that are gone. Layout scaling adds `OGWorld.rangeLeft` and `OGWorld.rangeTop` to scaled margins. The child lookup helpers walk `OGWorld.instance.relativeLayout` and `OGWorld.instance.frameLayout`. The DES helpers call `Base64Util`, and `hasChangePW` loads rows through `DbConstants.loadTableData`. The window now exposes `offsetX`/`offsetY`, `bottomBar` and `overlayLayout`, and table loading lives on `DbUtils`. Every one of those call sites fails to resolve, so the fix is mostly a faithful rename.

I keep the arithmetic exactly as it is while renaming the offsets. In `adjustLayoutParams`, the density branch adds `offsetX`/`offsetY` to the scaled left and top margins, and it adds `offsetY` to the bottom margin only when `isBottom` is set. The unscaled branch adds the raw offsets. The `!withRange` paths still drop them. The scale helper further down gets the same treatment, and so does the debug log. The log text still says "mRangeLeft" and "mRangeTop". I leave that alone because it is only a label.

For the lookups, `indexOfChildInRelativeLayout` and `removeChildById` both have to move to `bottomBar` together. The index from one is used to remove from the other, and mixing containers would remove the wrong view. `indexOfChildInFrameLayout` moves to `overlayLayout`. The method names no longer match the fields, but renaming them would ripple into callers I'd rather not touch here. For Base64 I switch to `android.util.Base64` and keep the flag value 2 (NO_WRAP there). Encoding and decoding must agree, or stored strings won't decode. An alternative would be to revive a local Base64 wrapper, but the platform class already has the same `encodeToString(byte[], int)` and `decode(String, int)` shape, so a direct swap is simpler.

Two helpers are missing. The bag screen now calls `AppUtil.saveBitmap(AppUtil.baseFileName(url), AppUtil.drawableToBitmap(image))`. It only writes `headurl` to `login_user_table` and updates `GameData.userProfile.avatarUrl` when that returns true. So the helper must return false for a null bitmap, which is a real possibility if the drawable conversion fails. Otherwise it compresses to PNG at quality 100 into a `ByteArrayOutputStream` and hands the bytes to `saveBytesToFile`. I'm relying on `saveBytesToFile` existing with a `(String, byte[])` boolean signature, and that needs a check. I also add `updateUserData`, which re-sends the player info request for `GameData.getUsername()` through `HallCommonSocketConn`. It goes through the existing connection rather than adding a new HTTP path. I should confirm `sendPlayerInfoReq` takes those arguments.

Other files are moving at the same time. `getBlankValueA`/`getBlankValueC` callers switch to `getDefaultText`, and `EventQueue` calls are renamed. I should check that `getDefaultText`, `baseFileName` and `drawableToBitmap` really exist in this class with the signatures the callers expect. Any remaining references to the old `OGWorld` fields elsewhere also need a look.

A test should pin down the following:
- `saveBitmap` returns false for null.
- For a small bitmap it writes a file that decodes back as PNG.
- A string run through the encrypt and decrypt helpers round-trips unchanged with the platform Base64.
- `indexOfChildInRelativeLayout` finds a view added to `bottomBar`, and `removeChildById` removes exactly that view.
- The margins computed with and without `withRange` differ by exactly `offsetX`/`offsetY`.